The skin background page's main fragment is created without any arguments. So it cannot see the extras the page was opened with, such as the source id and the category name. It should get the launch extras so it can show the right category or behave correctly for its entry point. The bgDownloader field should also be initialised when the activity is created.

When no existing SkinMainFragment is found, onCreate builds a new one and calls setFromId(fromId). It then adds the fragment under the "SkinMainFragment" tag. It never calls setArguments, so other launch extras do not reach the fragment. The category name is one example. The fragment probably reads its getArguments() bundle for these, so it gets null or nothing useful. Separately, bgDownloader is never assigned in onCreate. I'll set it from SkinBgDownloader.getInstance() right after creating the SkinHelper, so it is ready before anything uses it.

I'll pass getIntent().getExtras() as the arguments instead of adding more setters like setFromId, because a bundle keeps working when the fragment is recreated. If the extras are null I'll pass an empty Bundle, so the fragment never gets null. Arguments must be set before the fragment is added, which fits this spot. The fragment gets a copy of the intent's extras, since getExtras() returns a new Bundle, which should be fine for read-only use, but that still needs a look. A test should open the page with a category name extra and check that the fragment's arguments contain it. It should also open the page with no extras and check the arguments are a non-null empty bundle.